When a car photo upload fails on the review screen, the loading placeholder stays in the photo list forever. Failed uploads should drop their placeholder and refresh the list, so the user sees the real state and can try again.

In ReviewCarPhotosFragment, picking a photo puts a loading placeholder keyed by imageCode into model.uploadedImageCode, then calls uploadImage. The callback swaps the placeholder for the returned code. When the response status is bad, or the request errors, uploadImage shows a toast and never calls myCallback. The placeholder is then never resolved. I'll have uploadImage call myCallback.process(null) in both the failure branch and the error handler. The callback will treat null as failure: it removes imageCode from uploadedImageCode, reassigns listData[0].value, calls notifyDataSetChanged, and returns before the cast to Value, which would otherwise crash on null.

I could add a separate error callback instead. But MyCallback takes a single Any? and is used the same way in PostCarPhotosFragment and PostPhotosFragment, so a null sentinel keeps all three consistent. I'm applying the same fix there. In the error handler I call the callback before the try block so that a failing toast can't skip the cleanup. A test should force a non-success status and also a thrown error, then check that the placeholder is gone and that no ClassCastException occurs.